In the dial pad click listener, the add-to-contacts and show-balance branches put their log text into single-use local variables and cast the result of a typed findViewById call to BottomNavigationView by hand. This noise makes the handler harder to read. It should be tidied so behaviour stays exactly the same.

In DialPadClickListener, the add-to-contacts branch stores "dial_pad_add_to_contacts pressed" in a local `text` that is used once, and the show-balance branch does the same with `message`. The show-balance branch also calls `findViewById<View>(R.id.bnv_mainActivityBottomNavigation)` and then casts the result with `as BottomNavigationView`, even though `mainNavigation` already declares its type. Kotlin can infer the generic type from that declaration, just as it already does for `viewPager` a few lines up. So the explicit `View` type argument and the cast add nothing.

I'll pass the log strings straight to `fragment.writeLog.log` and drop the temporaries. I'll let `findViewById` infer `BottomNavigationView`, matching the `viewPager` lookup. The log text, its ordering before the page change, and the pager logic based on `mainNavigation.menu.size() - 1` stay exactly as they are. One small edge case: with the inferred call, a missing or wrong-typed view fails at the implicit null check or type check Kotlin inserts at the call site instead of at an explicit cast. It is still a crash, so the outcome is the same. A test only needs to confirm that both actions still log the same strings and that show-balance still moves the pager to the last page.